In the fandeck content provider, the field that holds the database helper is called `db`. The query method then declares a local `SQLiteDatabase` also called `db`, which shadows it and needs an explanatory comment. Rename things so the helper and the opened database are easy to tell apart.

Right now `onCreate` stores a `ColorDBHelper` in a field named `db`, and a comment there says the database is opened lazily on the first query. The query method later declares a local `SQLiteDatabase db` and has to write `this.db.getReadableDatabase()` to reach the field. A comment warns about the shadowing. The code works, but one name stands for two different types, so a reader can easily confuse the helper with the open database. I'll rename the field to `dbHelper`. That says what it is, and the local can then call `dbHelper.getReadableDatabase()` without `this.` and without the warning comment.

I'm keeping the local as `db` instead of renaming it, because it is then passed to `qb.query`, and `db` is the usual name for an open database. The field is private, so only references inside this class need updating. Any other methods that use `db`, such as insert, update or delete, still need a look so none is left pointing at the old field name. The compiler will catch any that are missed. Behaviour doesn't change, so existing query tests that return a cursor for known URIs, and still reject unknown ones with `IllegalArgumentException`, should be enough.